The card verification flow in VerificationPresenter is hard to read and maintain: its Rx chain calls methods with unclear one-letter names (L, s, C, d, x, I, Functions.c). It should use the standard, readable RxJava operators without changing behaviour, so the flow can be reviewed and extended safely.

Today the presenter subscribes to model.verifyCard() through a chain of one-letter calls. From the surrounding code, the intent is clear: hop to AndroidSchedulers.mainThread(), always hide the verifying spinner when the stream ends, turn the Boolean result into a Completable (play the success animation, then run an action; otherwise complete immediately), and subscribe with an empty completion action and defaultErrorDialogs() for errors. So I am mapping L to observeOn, s to doFinally, C to flatMapCompletable, d to andThen, x to Completable.fromAction, I to subscribe and Functions.c to Functions.EMPTY_ACTION. The branches inside the lambda stay as they are.

Other one-letter names show up elsewhere, in the Lottie loadAnimation helper and in ThirdPartyWalletVerifierImpl (Single.defer, map over isSuccessful, subscribeOn(Schedulers.io())), so I am renaming them there too to keep things consistent. A test should check three things. The spinner is hidden on success, on a false result and on error. The success animation completes before the fromAction body runs. Errors from verifyCard reach defaultErrorDialogs().